When the server's other values announce a sale, the game ignores it, so a server-side promotion never reaches players. The wanted outcome: an announced sale starts on its own, shows its notice with a button that opens the shop, and ends after the announced number of seconds.

Today PlayScreen does not handle the server's other values, so a "saleSeconds" entry in otherValueSet has no effect. progress.saleActive, saleStarted and saleSeconds only change through the game's own paths. I'll override onRestore(HashMap) and read "saleSeconds" there. I won't write into progress directly, because the restore callback may arrive before progress is entered or while another frame is running. Instead I parse the value into a pending saleAnnounced field. On the next frame, after onEnter, if saleAnnounced is positive and no sale is active, I set saleActive and saleStarted to 1, copy the seconds, and clear the pending value. updateFrame then drives the sale as usual. If a sale is already running, the announced one waits rather than cutting it short.

The test writes otherValueSet with saleSeconds 2, restarts, reaches the title, and runs a few frames. It checks that the "FOR SALE!!" dialog appears and that its positive button brings shopState to 3. It then taps at the same spot the other shop test uses to close the shop. Finally it waits for "SALE is over." and confirms saleActive returns to 0.